The ad network's source logo is built separately in several native view base classes, and the copies have drifted apart. BaseAdView adds it with no fixed size, and only BaseActivity gives it the tv_source id. Every logo bar should get the same 30 x 15 dp logo, built in one place.

Today BaseTemplateView.setGGLogo makes its own ImageView, sets R.drawable.hyn on it and adds it to the logo bar at 30 x 15 dp through DisplayUtil. To do this it imports R from com.ex.cjzxs.mi, along with ImageView and DisplayUtil. BaseActivity does almost the same but also sets the id R.id.tv_source and returns early when the bar is null. BaseAdView adds the logo with default layout params. So the same logo comes out in three different ways, and any code that looks for tv_source only finds it in one of them.

I'll move the logo code into a static helper on ad.sdk.core.ad.view.BaseActivity and take the context from the logo bar itself, so the helper needs no view instance. BaseActivity's own setGGLogo keeps its null check and calls the helper. I'll fully qualify BaseActivity in the call, probably so it can't clash with the other BaseActivity in app.sdk.bridge.core. Once the call moves, this file no longer needs the ImageView, R or DisplayUtil imports. One thing stays the same here: a null logoBar in this class would still throw, because nothing checks for it. A test should check that after setGGLogo the bar holds one ImageView with id tv_source and a 30 x 15 dp size.